Button2 no longer builds against the newer libGDX scene2d we are moving to. The actor API it relies on is gone: the named Actor constructor, public position and size fields, parent pointer focus, SpriteBatch-based draw, BitmapFont.getBounds and the two-argument hit. I want Button2 ported so it compiles and behaves as before. It should darken while pressed and fire its click listener only when released inside its bounds. Dragging off should cancel the press. Text and images should be sized and centred as now. Popup's YES/NO buttons depend on it.

Today Button2 calls super(name) and reads and writes the inherited width, height, x and y fields directly. It overrides the protected draw(SpriteBatch, float) and hit(float, float). For the text variant it measures with font.getBounds(text), and it uses TextureRegion(null,0,0,0,0) to mean "no image". Touch handling overrides touchDown, touchDragged and touchUp. On a hit, touchDown calls parent.focus(this, pointer) so later drags and the release come back to it. touchDragged refocuses or drops focus depending on whether the point is inside, and touchUp releases focus before deciding on a click.

None of that exists in the new scene2d. Fields are behind getters and setters, and the name is set with setName. Draw is public and takes a Batch. hit gains a touchable flag. Text measurement goes through GlyphLayout. Touch events arrive through listeners instead of overridable methods, and there is no parent.focus. Instead, an InputListener that returns true from touchDown keeps getting that pointer's drag and up events even outside the actor.

I want the smallest port that keeps the logic readable. I'm keeping touchDown, touchDragged and touchUp as plain protected methods and wiring them in with a small listener, ActorTouchListener, that forwards to method references. Label, Popup and the new Button can use the same adapter, so I won't write an anonymous InputListener per class. In draw I'll pull x, y, width and height into locals from the getters at the top, so the long body can stay as it is. Width and height go through setSize. The empty image becomes the no-argument TextureRegion, whose getTexture() is still null, so draw still skips the image. setImageRegion must still run after setSize because it scales from getWidth/getHeight.

The focus calls simply go away, and I need to check that nothing depends on them. Returning true from touchDown already captures the pointer. When a drag leaves the bounds, pressed becomes false. The release still arrives, but touchUp sees !pressed and returns false, so there is no click. That matches the old "drop focus" outcome. Dragging back inside sets pressed true again, and a release there clicks, as before. A touchDown outside the bounds returns false and the button never takes the pointer. hit still excludes the edges with strict comparisons and ignores the new touchable flag, as the old code had nothing like it. GlyphLayout's height may not match the old bounds height exactly, so centred text might shift by a pixel or so. The measurement is also still taken only in the constructor, so text assigned later still centres with the old size.

Other things have to change with this. Popup positions its buttons with setX/setY and getWidth instead of the fields, and it builds names with getName(). Label and any other actors subclassing the old API need the same treatment. ActorTouchListener itself has to exist in the ui package. The remaining callers that still touch .x, .width or parent.focus probably need a look too.

A test should fire synthetic touch events through a Stage. A press and release inside should call clickListener once. Press inside, drag outside, then release should not call it. Press, drag out, drag back in and release should call it. A touch exactly on an edge should return null from hit. Popup's YES button should land at width/2 − 75 − 5. Image scaling should match the documented case: a 40x20 region on a 100-wide button gives 75 by 37.5.